Three test base classes (merchant, shops and account) each carry their own copy of the same log-in-through-the-login-form helper. The copies drift, for example one asserts the stored login name and the others do not. I want one shared login routine for every test suite.

Today MerchantTestBase, ShopsTestBase and AccountTestBase each define a static login(String phone). Each builds UserLoginActivity with Robolectric, fills et_login_phone and et_login_password with the seed password "123456", clicks tv_login_login and waits until the page is finishing. Only the AccountTestBase copy also asserts that UserUtils.getLoginName matches the phone. Keeping three copies means a change to the login form has to be made three times, and the checks already differ between them.

All three classes extend AppTestBase, so I'll delete the local helpers and rely on a single login there. Existing calls to login(phone) in subclasses should then resolve to the inherited static without edits, but I still need to check that. The shared version probably should keep the login-name assertion, so account tests don't silently lose it. After the removal, imports such as UserLoginActivity, EditText and Robolectric may become unused in these files and need a look. Tests in all three suites should still log in and see the expected login name.